The status screen in Run no longer compiles because it reads the session account's name through a getName() accessor, which the account type probably no longer offers. The screen should still show the account name alongside the channel, movie and series counts.

The status screen builds its text with a StringBuilder. When state.getSession() is non-null, it appends the account name followed by the sizes of the live, movies and series stream lists. It reads the name with state.getSession().account.getName(). The account type probably exposes the name as a public name field now rather than through a getter, so this call stops compiling. No other code file needs to change with this fix. The session's account, live, movies and series members are already read as fields here, so reading name directly matches that style.

Adding a getName() back to the account type would also work. I would rather not, because the screen can adapt to how the account already exposes its data. The output should not change: the account name, then ": ", then the counts and the Romanian labels. A test should render a state that has a session and check that the account name appears before the channel count.